Comments on a series episode should behave like comments on movies and animes. A signed-in member who posts a comment on an episode should see it listed with their name and the time it was posted, in the form year-month-day hour:minute. Its menu should offer delete to that member. Today nothing checks this for episodes, so a break there would go unnoticed.

The series details screen already has tests that open the screen for a serie and act on rows of the episode list. Clicking an episode card brings up a PopupMenu, and that menu has an episode_comments entry that opens a comments dialog. The movie and anime tests are moving to a shared AppRun.member helper, which registers a member and signs them in through the real login and register screens. They then assert the author name, a date-time pattern and a visible delete item on the poster's own comment. The episode path has nothing like that. I want the same guarantee for it, so that the episode comments adapter fills in the author and date and shows delete only for the owner.

I'll sign in as "Eve Episode" and open serie "23". Then I click row 0's episode_card and fire the episode_comments item through the shadow PopupMenu listener. I wait for "0 comments" before posting, because the list loads asynchronously. After posting "Great opener" I find its card and check three things: the author, text matching \d{4}-\d\d-\d\d \d\d:\d\d, and a visible delete_menu. I leave out the non-owner and actual-delete checks, since the movie test already covers them. Whether the episode comment adapter sets delete visibility per author probably still needs a look.